The account header in UiUtils reads its title and its three message lines from a generic state-flow wrapper, not from the signed-in user. The header should show the user's display name, e-mail, user id and picture address, and should update when the profile changes.

Right now the composable pulls its four strings from AppContainer.getShared().stateFlowWrapper(). The title comes from valueFlow, message1 from label(), message2 from detail(), and message3 from extraFlow. That wrapper carries no notion of a user, so these fields never match the person who is signed in. The same block already asks accountManager.currentUser() for an APIUser, which shows the account data is available here. I am reading instead from the container's ProfileState through getProfile(). displayName and photoUrl are MutableState, so reading them during composition subscribes the header to later changes. Email and user id are plain getters.

Edge cases: when no one is signed in, ProfileState.update sets every field to an empty string. A uid that is not positive also gives an empty id. The header therefore has to render empty strings cleanly. The container needs getProfile() wired up, and something has to call update(user) when the account changes, which I still need to check. A test should pin down that the title follows displayName after an update, and that the fields are empty with no user.